The shared Robolectric test helpers can start the app and open screens, but they give no easy way to land on the home screen after a normal start. They also give no way to press a visible label the way a person would. And a launched screen only comes back as the bare activity, so a test cannot drive its lifecycle further. New tests for the home screen and the start flow need all three, so they can stay short and read like user actions.

Today `launch` builds an activity from the intent's component class with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test that wants to pause, recreate or destroy the screen has nothing to hold. I'll split it. `launchController` returns the set-up `ActivityController<Activity>`, and `launch` stays as a thin wrapper over it. That keeps every existing caller unchanged, and it beats copying the class-lookup cast into each test that needs the controller.

The home tests all need the same preamble. They start the process, store "en" as the language, store privacy consent, launch from the icon, and take the next screen as `MainActivity`. With both prefs set, the splash screen should go straight to home. I'll also clear the pending started activities afterwards, so later `nextStartedActivity()` checks only see what the test itself caused. Otherwise the home launch would be read back first.

For tapping, I'll search the tree depth-first for a `TextView` whose text matches exactly. Then I'll walk up parents until one has click listeners, because labels usually sit inside a clickable row or card. If nothing matches, `checkNotNull` fails with a clear message. One edge case is a tree with no clickable ancestor: the walk casts the parent to `View` and will throw at the root, which is an acceptable test failure. Tests should pin down that `openHome` really yields `MainActivity` with a clean started-activity queue, and that tapping nested labels triggers the parent's action.